Request callbacks across the app import the taltatia HTTP classes from several different packages, and they follow different calling conventions. Some use com.taltatia.lib.request, some com.taltatia.request, some com.taltatia.core, with both HttpClient and HttpHelper in use. The store-review submission callback should move to the single unified taltatia HTTP package and its callback contract. That lets it build against the consolidated library like the other screens.

SubmitReviewRequest currently implements RequestCallback from com.taltatia.lib.request and overrides onRequest(HttpRequest). It sends both of its calls through com.taltatia.lib.http.HttpClient.execute. The pass branch, used when fragment.reviewAction is 1, builds /outlet/store/pass/{storeId}.do and calls execute with just the request and the URL. The reject branch builds /outlet/store/reject.do and calls execute with a third argument, the JSON of a map holding storeId and the reason. The unified library lives under com.taltatia.lib.http. There the callback method is execute(HttpRequest), and HttpHelper splits the old overloaded execute into get and post. So I map the two-argument call to HttpHelper.get and the body-carrying call to HttpHelper.post. Keeping a local shim to preserve HttpClient.execute would only delay the move, since every sibling callback is migrating the same way.

The URLs, the JSON payload, LogUtils.logResult and the surrounding try block stay as they are. Only the imports, the overridden method name and the two helper calls change. The @Override annotation stays, so a mismatched signature fails at compile time. Whatever schedules these callbacks has to invoke execute rather than onRequest, and I still need to check that. A test should confirm that a pass review issues a GET to the pass URL for the given storeId. It should also confirm that a reject issues a POST to reject.do with the JSON body, and that the result is still logged.